The institutions screen crashes or behaves badly when the user moves away from it quickly or changes city. A home-data request that is still in flight can deliver its result after the view is gone, or after a newer request for another city. A delayed location retry can run against a destroyed view. A missing ranking company list throws instead of showing the empty placeholder. The tab pages are tied to the activity rather than to this fragment, so they can outlive or clash with it. The screen should stay stable and show current data through navigation and repeated city changes.

Right now the method that loads the home data calls `ApiClient.service.getInsHome` with the city text from `tvInsLocation` and subscribes without keeping the returned `Subscription`. Nothing can cancel it. If the city changes twice in a row, both responses arrive and the older one can land last and overwrite the newer one. If the view is destroyed, the `Subscriber` still runs on the main thread and touches views that are gone. `onDestroyView` already cancels `busSubscription`, so I'll follow that pattern. I'll store this request in its own field, cancel the previous one before starting a new one, and cancel it again in `onDestroyView`. Calling `unsubscribe` on an already finished subscription does no harm, so a null check is enough.

The location retry is posted with a 600 ms delay on a fresh main-looper `Handler`, and its runnable calls `initLocation()` unconditionally. Removing the callback in `onDestroyView` would mean keeping that Handler and Runnable around. Checking `getView() != null` inside the runnable is smaller and covers the case that matters: the view is torn down before the delay runs out.

In the ranking adapter, `insRankingNameBean.getCompanyList().size()>0` throws when the server omits the list. Using `NullUtils.isNullOrEmpty` sends both null and empty down the existing else branch, so the placeholder shows and the more link stays hidden. I should confirm that `NullUtils.isNullOrEmpty` accepts a list. I should also confirm that the `getCompanyList()` result used earlier in that bind, for the inner adapter, is null-tolerant too.

`initTab` builds the `ViewPageAdapter` with `getActivity().getSupportFragmentManager()`. That puts the pages in the activity's manager, where they survive this fragment's view and can collide on restore when the fragment comes back. Pages nested in a fragment belong in `getChildFragmentManager()`, which ties their lifecycle to this fragment. The comment saying the pages go through the activity manager no longer holds, so it goes. The pages themselves still take the city through constructors. I'm leaving that alone, though it may be worth a look later for restoration.

To test this, trigger two city changes in quick succession with a slow backend and check that only the last city's data appears. Leave the screen mid-request and mid-retry and check there is no crash. Bind a ranking item whose company list is null and check the placeholder shows. Navigate away and back and check the tabs show the right pages.